In `comparatorsOrderTheirPairsAndTieOthers`, the implant-number comparator assertion spells out the long implant name four times. That makes the line hard to read and hides the fact that the names differ only in a final digit. Tidy it so the case being tested is obvious, without changing what it checks.

Today the test asserts that `IMPLANT_NUMBERS_COMPARATOR`, given the EM-805 and EM-802 implants in that order, sorts them as EM-802 then EM-805. The full string "Inherent Implants 'Squire' Capacitor Management EM-80x" is repeated four times. A reader has to compare long literals to see that only the last digit changes, and that digit is exactly what the comparator is meant to order by.

I'll pull the shared prefix, ending in "EM-80", into a local `em` and build each name with string templates ending in 2 or 5. The expected list and the input order stay as they are, so the assertion checks the same thing in a single line. I'm keeping the other comparator assertions as they are. Their strings differ in more than a suffix, so a shared prefix wouldn't help them. The test should still show the higher-numbered implant coming first in the input and last in the output.